In DiscoveryViewModel, the comment above the socket-opening chain says the disconnect call is retried, but the code retries opening the web socket. This misleads anyone reading or debugging the connection flow. The comment should describe what the code actually does.

The chain calls machine.openSocket(), retries it through retryWhen with a RetryWithDelay tagged "OPEN WEB SOCKET", and caps the whole thing with a 10-second timeout. It then hands off to SingleSchedulerTransformer and the two DiscoveryCallback handlers. The comment above it says the disconnect call is being retried. The comment was probably copied from a similar disconnect chain elsewhere and not updated. A reader tracing connection failures would look in the wrong place.

The fix is a comment-only edit. I keep the accurate part, that the chain is retried with a delay and limited to 10 s, and change the subject to opening the socket. I leave the retry policy, the timeout value, the scheduler and the callbacks as they are, because the behaviour is correct and only the description is wrong. No test is needed since runtime behaviour does not change. It may be worth checking nearby chains for the same copy-paste mismatch.